The composable lambdas, such as the week-summary card body, still call the short helper aliases H1.k_2.e and H1.k_2.a for null checks and equality. They also return u1.m_2.a as the unit value. Those names say nothing about what they do, which makes the UI code hard to read and maintain. Callers should use the standard Kotlin runtime intrinsics and Unit directly, and the behaviour should stay the same.

In this callback I cast the three arguments and check the receiver with H1.k_2.e(card, "$this$Card"). The recomposition skip works as before: it tests (dirty & 0x11) == 16 together with c.x(). The key-hash write is guarded by c.O_3 || !H1.k_2.a(c.G(), hashCode), and the method returns u1.m_2.a. Judging by their call sites, those helpers probably act as checkNotNullParameter, areEqual and Unit.INSTANCE. Their cryptic names hide that, so I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE and add the Intrinsics import.

I'll keep the control flow and the parameter-name message string as they are, so only the identity of the called helpers changes. This only holds if H1.k_2.a really has null-tolerant equals semantics and u1.m_2.a really is the Unit singleton. Otherwise a caller comparing the return value could behave differently, so I still need to confirm both. The same replacement applies to ScheduleEntryCard, CalendarContent and DateFieldsLambda, including its checkNotNullExpressionValue case. A test should check that a null receiver still throws, that the hash write still fires only on insert or on a changed value, and that the return value equals Unit.